The binding classes for our activity and view layouts, GalmeTiaActivityBinding among them, implement a homegrown holder interface and look up child views through assorted project helpers, and those helpers differ in package and method name from class to class. The bindings should use the standard AndroidX view-binding contract and child lookup everywhere, so they behave the same way and can be maintained in one consistent form.

Today GalmeTiaActivityBinding implements BindingHolder from the binding package and finds its list and refresh children through ViewLookup.findChildViewById. Its sibling bindings each reach for a different helper: some use BundleUtil.findChildViewById, and others use findChildView or requireView, from packages such as util, views and a8. Some siblings also reference R.Id instead of R.id. This inconsistency is the problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead unify everything on one of the local helpers, but the AndroidX pair is the recognized contract for this code shape, and it removes the dependency on those helpers.

The missingId labeled block stays as it is. The id variable is set before each lookup, so a missing view still breaks out and is reported with the right id. The casts to RecyclerView and cm.zd.la.view.SwipeRefreshLayout also stay. I still need to check that the viewbinding artifact is on the classpath and that getRoot matches the interface. A test should inflate the layout without the refresh view and assert that the exception names refresh.